The download, set-wallpaper and collection buttons on the image screen start and stop their loading indicators through calls named `d()` and `g()`, and the gallery app bar toggles through `e(...)`. Nobody reading the click handling can tell what these calls do without opening the loader class. The call sites should read as plain show and hide (and enable) calls, and the behaviour should stay exactly the same.

In DownloadClickListener, each of the three branches checks the image's failure flag and network availability. It then makes the progress view visible and calls `d()` on the matching loader (downloadLoader, setWallpaperLoader or collectionLoader) before handing the work to a fresh single-thread executor. The completion tasks, HideProgressTask and WallpaperSetTask, undo this with `g()`. The names give no hint that these calls pair up as start and stop. I want to rename the loader methods to `show()` and `hide()` and update every caller in the same pass. GalleryFragment's app bar wrapper `e(boolean)` only forwards to `view.setEnabled`, so it becomes `setEnabled(boolean)`, and I update its callers in onRefresh and TaggedHolder. I'm renaming rather than adding wrapper methods beside the old ones, because two names for one operation would keep the confusion alive.

This is a pure rename, so ordering stays as it is. The collection branch still starts its loader before making its progress view visible, the reverse of the other two branches. Any other callers of the old names, for example in the collection completion path, still need a search so the build doesn't break. There is no new logic to test. The check is that the project compiles and that tapping each button still shows its indicator and hides it again on success and on failure.